The intro text layer should get view coordinates through the shared View location extension used elsewhere in the project, not the standalone helper called with a view argument. It should build against that helper and keep the current placement and scrolling of the intro text.

Right now `show` gets the on-screen position of the tapped `TextView` by passing it to the standalone `getViewLocation(view)` helper, and keeps the result in `rxy` for placing the intro. `screenArea` passes `vLine` to the same helper and uses `.last()` as the vertical coordinate. From there it decides whether to scroll `nsSelf` to the top or only when the intro would pass the screen bottom. The helper is probably now meant to be called as an extension on `View`. That makes these two argument-style calls the odd ones out, or possibly calls that no longer resolve.

So I change both call sites to `view1.getViewLocation()` and `vLine.getViewLocation()` and leave the surrounding logic alone. I still need to check that the extension returns the same kind of value, one that supports `.last()` and the indexing `rxy` gets later. I also need to check that it measures in the same coordinate space as before. Otherwise the scroll comparison would quietly shift. A test should confirm that the intro still appears at the same position, and that scrolling above and below `vLine` behaves as before.